MainActivity uses bare integers where Android has named constants. The drawer is checked with 8388611, opened with 3, and the trending category list gets its orientation from a local variable set to 0. Readers cannot easily tell what these mean, and they hide mistakes. The code should say what it means (start/left gravity, horizontal layout) and behave exactly as it does now.

Today closeDrawer asks drawerLayout.isDrawerOpen(8388611), which is the value of Gravity.START. The menu button's click listener calls openDrawer(3), which is Gravity.LEFT. setupTrendingRecycler stores 0 in a local orientation and passes it to LinearLayoutManager, and 0 means horizontal. The code works, but the meaning only shows if you know the constant values. The @SuppressLint("WrongConstant") on closeDrawer is probably there to quiet lint about the raw value. I'll use Gravity.START, Gravity.LEFT and LinearLayoutManager.HORIZONTAL, add the Gravity import, and drop the temporary orientation variable.

I'm keeping LEFT for the open call rather than changing it to START. In a left-to-right layout they resolve to the same drawer, but in right-to-left they may differ, and switching would change behavior. Whether open and close should use the same side needs its own look. The suppression annotation could probably go now, but I'll leave it. A check only needs to confirm that the drawer still opens from the button and closes through closeDrawer, and that the category list still scrolls horizontally.